Several composable bodies declare their starting modifier with the concrete identity-modifier type, not the general Modifier type, and some sentinel locals are typed as specific marker classes. This leaves the code rigid: those locals cannot be reassigned or passed as ordinary Modifier chains without friction. I want these declarations to use the general types across the affected files, with composition behaviour unchanged.

In this row-content lambda there are two nearly identical branches, one using composerImpl and the other composerImpl2. Each declares defaultModifier and defaultModifier2 as IdentityModifier, assigned from IdentityModifier.INSTANCE, and then hands them to Layout2.materialize. Materialize probably only needs a Modifier. Typing the local as the concrete singleton type ties this code to one implementation class for no reason, and the other files repeat the same pattern. I change only the declared type to Modifier, and the assigned value stays IdentityModifier.INSTANCE. The file has no Modifier import today, so I add androidx.compose.ui.Modifier at the top. I keep the runtime value as it is, since swapping it would risk changing behaviour.

The same change applies across the related files. In several of them the modifier locals become Modifier, and some empty-sentinel locals, such as those typed as EmptyMarker or el, become Object. Those sentinels are only compared against rememberedValue or passed through, so Object is enough there. Any file that does not yet import Modifier needs that import added. Nothing at runtime should change, because the same instances flow through materialize and the modifier factories. So the main check is that every affected file compiles and that materialize and the modifier factories accept a Modifier argument. A rendering or snapshot test of these rows would confirm that the output is unchanged.